In the iBeacon list screen, tapping an entry records it as the one to delete even if the user then cancels the confirmation dialog. A later unbind success could then remove the wrong entry from the local database. Only a confirmed deletion should mark an entry.

Right now the item click listener assigns deleBlueToothBean from listTooth.get(position) as soon as the row is tapped. That happens before the check on mlist and before the MsgDialog2 confirmation. showBindIbeacon later uses that field to clear the entry from the local database after the unbind succeeds. So a tap that is cancelled, or a tap where mlist is null or empty, still overwrites the field. If an earlier unbind request is still in flight, its success handler could then delete whichever row was tapped last, not the row actually being unbound.

I'll capture the tapped bean in a final local. I'll assign the field only inside the SureLister onClick, right before getUnBindIbeacon. Resetting the field on cancel is the other option, but it still races with an earlier request, so assigning on confirm is simpler. A test should check that a cancelled dialog leaves deleBlueToothBean unchanged, and that confirming sets it to the tapped row.